Several names in the receipt printer base class say something other than what the code does, and that makes the driver hard to follow. The method that loads per-font line height, character width and spacing is named as if it picked a whole profile. The method the facade exposes as "clear print area" is named as if it added a page area. The dump output field is called a data listener, though it writes raw bytes to a dump. Each of these should carry a name that matches what it does. Behaviour must stay exactly the same for callers.

In ReceiptPrinter, `selectProfile(int profileIndex)` takes a font number. It parses the height, width, font and spacing spec lists and indexes each one with that number. It sets `fontIndex`, `lineHeight`, `rightSpacing`, `lineFeedUnit` and `heightDots`, then recomputes the line count. PageRenderer calls it right after emitting a font-select command with the same `n12` it passes to `selectFont`. So the argument is a font, and the job is loading font metrics. I'll rename it `selectFontMetrics(int font)` and rename the parameter throughout the body. The misleading names are the whole problem. Someone reading the renderer would expect a profile switch, not a metric load.

`addPageArea()` is wrapped by `EscPosPrinter.clearPrintArea()` and starts with the connection-state check against 2. Its name is at odds with the public operation it backs. I'll rename it `clearPrintArea()` so the facade and the printer use the same vocabulary. The check and the exception stay exactly as they are. I'm only renaming it, not auditing its body. Whether the body really clears anything still needs a separate look.

The `dataListener` field holds a `DumpWriter`, and its only use here is `writeDump(data)` inside `writeToDevice`, gated on `dataLogging`. It isn't a listener in any event sense. I'll call it `dumpWriter`. CitizenPrinter lazily creates it in `setDumpEnabled`, so that subclass must follow. Other ReceiptPrinter subclasses might touch the field too, and I'll search for them before building. I'm choosing a straight rename over adding deprecated aliases. These members are used within the driver, and keeping the old names alive would leave the same confusion in place.

Callers to update are PageRenderer for `selectFontMetrics`, EscPosPrinter for `clearPrintArea`, and CitizenPrinter for `dumpWriter`. A compile will catch any that remain. For tests, I want font selection through the renderer to still produce the same `lineHeight`, `rightSpacing` and `heightDots` for each font index. `clearPrintArea` should still throw error 106 when the connection state is not 2. With dumping enabled, written data should still reach the dump writer, and with it disabled nothing should be dumped.